When a user taps a map app in the navigation picker and that app is not installed, the picker quietly opens some other map app with a bare geo pin instead of a route. The user chose a specific app, so getting a different app with no route is confusing. Each button should only ever open its own app; if that app is missing, the picker should simply close.

Right now openMap builds an ACTION_VIEW intent from the app's route URI and starts it. On ActivityNotFoundException it logs a warning and builds a second intent with a geo: URI made from latitude and longitude, formatted with Locale.US. If nothing can take that either, it logs an error. The picker is dismissed at the end either way. The class comment and the method comment both promise this geo fallback. I want to drop the whole second attempt. The catch will log only that the package is not installed, and dismiss() will still run afterwards. That fixes the problem at its source: a different map app showing a pin is not the navigation the user asked for.

Both comments need to say what the code does instead. Once the format call is gone, the Locale import is probably unused and needs a look. The latitude and longitude fields are probably still used to build the route URIs, so they stay. A test should pin down three things for a package that is not installed: no second activity is started, a warning is logged, and the dialog is dismissed. The installed case should still start the route intent and then dismiss.